In the Contrast filter, any mode other than 0 is supposed to compress luminance from [0, 255] into [min, max]. Instead it first clips pixels at or below min to 0 and at or above max to 255, so the result escapes the target range. Compression should apply to every pixel.

Right now the luminance Y, converted from RGB, goes through a single chain of conditions. The Y <= min and Y >= max tests run first, whatever the mode. Only pixels strictly between min and max reach the branch that does mode 0 stretching or the other mode's compression. For the compressing mode this is backwards. A dark pixel with Y <= min becomes 0 rather than about min, and a bright one becomes 255 rather than about max, so the output spreads past [min, max] instead of staying inside it.

My fix is to check the mode first. Any nonzero mode applies Y/255 * (max - min) + min to every pixel with no clipping. Mode 0 keeps its clip-then-stretch behaviour. I could have added mode checks to each clip condition instead, but that repeats the mode test and leaves the order fragile. Splitting on mode at the top keeps the two behaviours apart. I am also updating the comment so it says clipping belongs to mode 0.

A test should show that with a nonzero mode, input luminance 0 maps to about min and 255 to about max. Because I and Q go back into RGB unchanged, it should compare luminance rather than raw channels. Mode 0 results should stay exactly as they are.